Several Robolectric test classes copy the same setup by hand. Each one grants storage permissions, resets DatabaseAccessor's static database handles, and runs its own loop that pumps the main looper until a list fills. The copies have already drifted apart: some close the helper and some only null it, and the wait limits differ. Shared test plumbing should live in one place, so each test class states only what it checks and behaves the same way.

In ReadingJobsTest, freshInstall grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(app). An @After closeDatabase closes DatabaseAccessor.myDbHelper when it exists and nulls myDbHelper, rdb and wdb, because those statics outlive Robolectric's per-test application. A private awaitRows idles the main looper and sleeps 10 ms for up to 500 rounds, then asserts the row count. ResourcesTest and CoreJobsTest repeat the same pieces with small differences. ResourcesTest, for example, nulls the handles in @Before without ever closing the helper.

I'm moving these into a package-private TestSupport class alongside the tests, with grantStorage, closeDatabase, a time-bounded waitUntil, and awaitRows built on waitUntil. ReadingJobsTest then imports awaitRows and grantStorage statically, and its @After delegates to TestSupport.closeDatabase. Keeping @After hooks as thin wrappers, instead of a base class, leaves each test class free to add its own setup, such as CoreJobsTest resetting menu statics. The wait now fails with "timed out" after a 10-second bound instead of a count mismatch. That message is less specific, but every class gets the same behaviour. The Manifest and Looper imports drop out of this file. shadowOf stays because the file probably still uses it elsewhere, which I need to check. ReadingJobsTest also calls closeDatabase at the start of freshInstall, and I'm keeping that so each test starts clean. The other test classes move over the same way. The existing tests should pass unchanged, which is the check that the shared helpers behave like the copies.